The below-API-31 test for two-size widget RemoteViews only checks an internal record that a Text element was inserted into the landscape and portrait halves. It never checks what either half actually shows, so a half that renders empty or wrong text would still pass. The test should inflate both halves the way a host would and assert that each displays the expected text ("7 hari"). The check for the unsupported three-size case must keep working.

Today `remoteViewsForTwoSizesBelowApi31` fakes `SDK_INT` as 30 and builds RemoteViews from a wide and a small `sizedText`. It then reads `mLandscape` and `mPortrait` by reflection and compares `G2.i0_2.insertedTypes` for each against a single `G2.l0_2.Text`. That map is bookkeeping about what was inserted, not what is rendered. The test then confirms that three sizes throw `IllegalArgumentException` with "unsupported views size", and restores `SDK_INT` to 35 in `finally`. The widget tests elsewhere are moving from inspecting emittables to reading real inflated views through the shared `app.widget` helpers, and this test should assert on the same footing.

My plan is to keep the reflection, but turn the `try` block into an expression that returns the two halves, and drop the `insertedTypes` comparisons. After `finally` has restored the SDK level, I call `apply(app, null)` on each half and compare `texts()` against "7 hari". That is probably what `sizedText` renders, and the assertion will tell me if it is not. I apply the views outside the faked-SDK window on purpose. Inflating under a forced SDK level of 30 could send framework code down paths that do not match the Robolectric runtime, while the structure under test is already fixed at creation time.

Edge cases: the assertion must cover both halves, not just one, so a swapped or empty half fails. The three-size `assertThrows` stays inside the faked window, because the limit only applies below 31. The trailing check that a single `sizedText` yields a non-zero `layoutId` stays as it is. The only other edit to this file is the new `app.widget.texts` import.